The function-class factory in this file only works against its own interfaces, which have unclear names, so kotlin-reflect's descriptor machinery cannot use it. Neighbouring classes are already being moved onto kotlin-reflect's own types. I want this factory to plug directly into kotlin-reflect as a class descriptor factory. It should recognise Function, KFunction, SuspendFunction and KSuspendFunction names, build function class descriptors from the built-ins package, and otherwise decline, exactly as it does today. That lets it be used and checked side by side with the real runtime.

Today gk implements gq, is built from an rb1 and an sf1, and exposes three methods with meaningless names: a, b and c. Reading them, a returns a constant collection, pc0.h, which is probably an empty set. The b method takes a class id: it reads the relative name and the package name and uses the flag c, which behaves like "is local". It bails out unless the class is top-level and its name passes the "Function" check. It then asks fm0.b.a to parse a kind and an arity. Finally it builds an ol0 from the storage, a package fragment, the kind and the arity. The c method first checks that the classifier name starts with one of the four function prefixes and then runs the same parser. These are exactly the three contract points of a ClassDescriptorFactory: getAllContributedClassesIfPossible, createClass and shouldCreateClass.

The need is interoperability. Nothing in kotlin-reflect can call gk while it speaks gq. Other classes in this batch, ConflictResolver and TypeWrapper, are being retyped onto ExternalOverridabilityCondition and JavaType, and this one should follow. So I retype the constructor to StorageManager and ModuleDescriptor, and the class id accessors to isLocal, getRelativeClassName, parent().isRoot() and getPackageFqName. The parser becomes FunctionTypeKindExtractor.Companion.getDefault().getFunctionalClassKindWithArity, and its result gives getKind and the arity. The product becomes a FunctionClassDescriptor. The fragment lookup through ak0.M on a property of N(fqName) looks like a lazily computed list. I replace it with getPackage(fqName).getFragments(). I keep the filtered type as BuiltInsPackageFragment, because the chosen fragment is cast to that.

I considered cleaning up the odd control flow while I am here. The loop over packageFragments collects nothing, so functionFragments is always empty. The firstOrNull check therefore always passes, and the failure branch after it can never run. I keep the shape anyway and only turn the e0.r() call into a plain IllegalStateException, so the behaviour stays the same and this step remains a retyping, not a redesign. Simplifying it can come separately once tests compare it against the runtime.

There are edge cases to keep in mind. CollectionsKt.first throws if the package has no built-ins fragments at all, just as vr.a1 presumably did. Callers should only reach that point for built-in package names. In createClass the name test maps to StringsKt.contains, not startsWith. That is looser than shouldCreateClass, but the extractor call afterwards still has to succeed, so names that merely contain "Function" still come back null. Local classes and nested names return null before any parsing happens.

The only other edits here are the imports: the kotlin-reflect descriptor, name and storage types, plus CollectionsKt, SetsKt and StringsKt for the small helpers. Whatever constructs gk probably still passes the old storage and container types and needs a look. The same goes for any code that still refers to gq or to ol0.

A test should pin down several things. shouldCreateClass should accept names such as Function1, KFunction2 and SuspendFunction0 in their proper packages. It should reject unrelated names and prefixed names that the extractor cannot parse. createClass should return null for local or nested class ids. For a real built-in function it should return a FunctionClassDescriptor with the expected kind and arity. getAllContributedClassesIfPossible should return an empty collection. Where kotlin-reflect has a comparable factory, asserting the same results side by side would fit the style of ReflectCopiesTest.